Pilot views with a narrow font still push their speed-text paint through the old colour-mode event bus. The other pilot and fog views are moving to the night/day switch task's paint registry. This view should move too, so its text colour follows day/night switching from one place.

Right now the narrow-font pilot view checks whether cachedSpeedPaint currently has the DAY or the NIGHT text colour from ColorsMode. If it does, it hands the paint to ColorModeChangedEvent's event bus under its tag with setColor. If it doesn't, it clears that tag. PilotBaseView and the background-paint view are switching to NightDaySwitchTask.PaintRegistry, and FogView is switching to setFogView on that registry. If this subclass stays on the old bus, its cached paint would probably stop being recoloured when the mode flips.

I'll keep the same condition and the same tag-keyed add/remove shape, and only swap the target to the registry. The import of ColorModeChangedEvent goes away and NightDaySwitchTask comes in. One thing to note: the base class uses registerPaint/unregisterPaint keyed by getClass(), while this view calls applyPaint/removePaint keyed by tag. I still need to check that the registry offers both pairs with these key types. A test should pin two cases: a paint with the day or night text colour gets repainted on a mode switch, and a custom colour is dropped from the registry.